The quote screens name the Handler they pass to VendorsAdapter `handlers`, plural, though each screen holds only one. The name reads like a collection and makes the screens look inconsistent. It should be singular and named the same way on every quote screen that uses the adapter.

In WaitForQuote, the field `handlers` is one anonymous Handler subclass. Its doc comment says it handles no message types, so anything posted to it is dropped. Its only use here is as the third argument when a new VendorsAdapter is built with type "0" on each load. EndQuote passes "2" and WaitSureQuote passes "1", and both follow the same pattern. The plural name implies a list, which misleads anyone reading the adapter wiring. Renaming to `handler` is a pure identifier change and does not alter behaviour.

The risk is a missed reference. Every use of `handlers` inside each class has to change together, or the build breaks. Since the field is package-visible, I should search for outside access. EndQuote and WaitSureQuote get the same rename. The stray String cast on `getString("ids")` in WaitSureQuote is also redundant and can go. A compile plus opening each quote screen is enough to confirm that the adapter still receives its handler.